The fallback platform ad loader no longer matches the method names of the AdLoader base class it extends. Its load-failure call and its overrides for the ad slot, the source type and the show step still use the old names, so the @Override annotations no longer line up with the base class and the build fails. The loader needs to fit the current base-class contract again, with no change in behaviour. It must still fail its load, report an error source type, return its slot, and do nothing on show.

PlatformAdLoader is the loader that never actually loads anything. In doLoad it logs the positionId, reports a load failure whose message joins positionId, positionKey and adPlatform with unreadable decoded fragments, and then calls loadNext. getAdSlot returns this.adSlot, getSource returns AdSourceType.ERROR, and doShow only runs the timing check. The base AdLoader now probably uses different names for these hooks. Other subclasses are moving the same way, for example RewardVideoAdapter's loader going from getSourceType to getAdSourceType. That leaves this class overriding methods that no longer exist and calling a failure callback under its old name.

I'll rename the four members to the base-class names: the failure callback becomes notifyLoadFailed, the slot getter becomes getAdSource, the source type getter becomes getAdSourceType, and doShow becomes showAd. The bodies stay exactly as they are. I could instead keep the old names as extra methods that forward to the new ones. That would leave two names for each hook and make it unclear which one the controller really calls, so the rename is cleaner. In doLoad the order has to stay the same: report the failure first, then call loadNext, so the controller moves on to the next loader only after the failure is recorded. I still need to check whether loadNext itself was renamed in the base class, because the controller's own loadNext wrapper now calls a different method. I should also check that nothing outside this class still calls the old names on a PlatformAdLoader.

A test should check four things. getAdSourceType returns ERROR. getAdSource returns the slot the loader was built with. A load reports exactly one failure, with a message that carries positionId, positionKey and adPlatform, and then advances to the next loader. showAd leaves everything as it was.